The view holders and screens still wrap every findViewById result in an explicit cast, such as (AppCompatTextView), (RecyclerView) or (FloatingSubButton). These casts are now redundant and add noise that linters flag. The lookups should read cleanly without changing which views are bound or how they behave.

In ContactViewHolder the constructor binds nameView, numberView and initialView by casting itemView.findViewById(...) to AppCompatTextView. The same pattern runs through RecentViewHolder, the template holders, the fragments, MainActivity and TemplateActivity. Since the support and platform APIs moved to a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts are dead weight. Dropping them is the consistent fix. Using something like view binding instead would be a much larger change for what is only a cleanup.

The edge case is inference. It works here because every result is assigned straight to a typed field or local. A call used inline, such as a chained method call, would still need a type, so I only touch direct assignments. A mismatched layout still fails at runtime with a ClassCastException, just as before. The behaviour is identical, so a build plus a quick smoke test that each list and dialog inflates and responds to clicks is enough.